The event time corrector no longer lines up with how the tracking session now exposes its id, so the same-session check cannot use it. It should build against the session's current id accessor and keep converting same-session event times to server time.

Today the corrector is a singleton held in a private lazy `instance` and returned by `getInstance()`. When both the server time and the session's `bootTime` are non-zero, it compares the event's `sessionId` with `trackingSession.uuid`. On a match it rewrites `#event_time` as elapsed minus boot plus server time. The session's id is probably now reached as `getUuid`, so that comparison has to read `trackingSession.getUuid`. I'm also renaming the private lazy holder to `lazyInstance`, as `TimerManager` does, while keeping `getInstance()` as the only entry point so its callers stay untouched.

The session check itself must behave exactly as before. Only the way the id is read changes, and I still need to confirm that `getUuid` returns the same value `uuid` did. A test should pin down that a same-session event with elapsed 4000, boot 5000 and server 100000 gets 99000. It should also confirm that an event from a different session does not take this branch.